The member pages (browse, month, top 100, top rated) each report loading and member picks to their host through differently named callbacks, and list adapters use several names for the same row tap. So a host cannot treat the pages alike, and wiring a new page means learning yet another vocabulary. I want one shared set of callbacks for feed start, finish, failure and member click, plus one name for row actions, with current behaviour kept.

In this fragment, a grid or list tap calls the host's openMemberProfileWithFlag with the member, dataModel and false. A finished download calls setSearchText(""), a failed one calls showDocumentError(id), and adapter row actions arrive in onRowAction. FragmentMonth uses onFeedRequested/onVotingUserSelected/onFeedError/onFeedLoaded, and FragmentTop100 uses onLoadStarted/onVoteItemSelected/onLoadFailed/onLoadFinished. The meaning is the same everywhere; only the names differ. I am defining a single UserActionListener (onDownloadStarted, onDownloadFinished, onDownloadFailed, onUserClicked, startCallFlow) and a ProgressListener whose only method is onItemAction(viewId, position). That beats adding adapter shims per page, which would keep the split vocabulary alive.

Here the calls become onUserClicked(..., false), onDownloadFinished("") and onDownloadFailed(id), and onRowAction becomes onItemAction. The arguments stay the same, including the empty string on finish and the false flag for taps. The bounds checks (size > position) and the null-listener log lines stay too. The host that implemented setSearchText and showDocumentError probably needs its handlers renamed. Whatever it did with setSearchText("") must still happen in its onDownloadFinished, so that still needs a look. DeleteVideoView, PhotoManagementActivity and the other fragments have to move to onItemAction and the new listener names as well. A test should check that a tap passes the correct member with flag false, that finish and failure reach the host with the same arguments, and that an out-of-range position calls nothing.